The advice code writers in this package are typed against a local bytecode visitor abstraction rather than Byte Buddy's ASM `MethodVisitor`. As a result, `ReturnStackManipulation` cannot take the visitor that Byte Buddy actually hands to advice code. It should accept and override using the ASM method visitor type, so that it plugs into the Byte Buddy advice pipeline without adapters and stays consistent with the neighbouring appenders.

Right now `ReturnStackManipulation` takes a `BytecodeVisitor` in both its constructor and its `apply` override. It passes that visitor on to `AdviceCodeWriter` and uses it to emit a default value followed by the matching return opcode. The body only calls `visitInsn`, for example the final 0xB0 (ARETURN) and the shared ICONST_0/IRETURN path for boolean, byte, short, char and int. ASM's `MethodVisitor` offers the same calls, so I only need to change the parameter types and add the import from `net.bytebuddy.jar.asm`. The instruction logic stays the same.

Neighbouring classes are making the same move. `AdviceTransformer` now passes an ASM `MethodVisitor`, and other appenders switch to `Implementation.Context`, `MethodDescription` and `StackManipulation`. I could wrap the ASM visitor in a `BytecodeVisitor` adapter instead, but that keeps two visitor types alive for no gain. Because `apply` is an `@Override`, `AdviceCodeWriter`'s abstract `apply` and its constructor must take `MethodVisitor` as well, and that still needs a look. Any other subclasses of `AdviceCodeWriter` probably need the same edit. A test should record the instructions each primitive return type and reference returns emit, and check that the opcode sequence has not changed.